Genome definitions served from a remote folder name their sequence and gene-annotation files by address. Today a relative address is taken as-is, so a definition that says "tiny/ref.fa" is not tied to where the definition itself lives. Relative file addresses should be resolved against the definition's own location, so served definitions can name files relative to themselves.

The test helper GenomeDownloads.start writes a homo_sapiens.yaml definition into a definitions folder. Today it names every file with an absolute file URI built from files.resolve(...).toUri(), so relative naming is never exercised. I keep the sequence on an absolute URI and switch the gene annotation, when genes is true, to ../server/files/genes.gff. That path is relative to the definitions folder and lands on the same genes.gff the helper writes. Having one absolute and one relative address in the same definition checks that absolute URLs still pass through unchanged while relative ones resolve.

The real work happens in the definition parsing, and I still need to check it there. A file address should be resolved against the definition's URL, whether that is a local path or a server URL. DownloadGenomeTest then expects a sequence shown as the server URL followed by tiny/ref.fa, where it used to show bare tiny/ref.fa. The tests should pin both forms: a relative path resolved against the definition URL, and an absolute URI left unchanged. The gene download through the workbench must still find the file.